In the student redeem flow, a negative number in the amount field goes into the request like any other value. It should be refused at once with the message "请输入正确的兑换数量", before anything is sent. The student test should check this, and also check that the usual wrong-code path still works after the field is cleared again.

The existing test in StudentTest types "000000" into the code field, which is the last node with a set-text action, taps 兑换, and expects "验证码错误". Nothing covers the amount field, which is the first such node. If it takes a negative value, the request goes out and the student only sees a backend error, or possibly the redeem goes through wrongly. The check on the input probably belongs in the redeem screen's click handler, before any request is built. That way the toast "请输入正确的兑换数量" shows and nothing is sent. I'd rather check there than rely on the backend to reject the value.

For the test, I set the amount to "-1" with performTextReplacement, tap 兑换, wait for the toast, and let it end. Then I clear the amount to an empty string and tap again to confirm the code-error path still happens. That means an empty amount must not trigger the new message. Whether empty falls back to a default or has its own path is something I still need to check in the screen code.